Every expected-post list item subscribes to the String event bus in its view holder, and nothing ever releases those subscriptions. After the screen that hosts the list is destroyed, the old holders stay reachable and keep reacting to bus events. Each holder's subscription should end when its screen is destroyed, so leaving and reopening the screen does not leak views or pile up stale handlers.

Right now each ViewHolder constructor calls RxBus.singleton().register(String.class), observes the result on the main thread and subscribes a Consumer that deselects the item when a matching removal event arrives. The returned subscription is never kept, disposed or tied to anything, and the bus never hears that the holder is gone. The holder captures itemView, textView and expectPost, so every holder ever built stays reachable through the bus and keeps running its handler. I could store the Disposable and dispose it from some recycle or detach callback. But holders are created per screen, and the real boundary is the screen's lifetime. The item view's context is the host activity, which is probably an RxAppCompatActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain and let RxLifecycle end the stream.

Ending the stream is only half of it. The bus still holds its registered observable, so I add doFinally to call RxBus.singleton().unregister(String.class, observable). That runs on completion, on error or on dispose, and the bus entry goes away whichever way the stream ends. The cast fails if the context is a ContextWrapper around the activity or any other activity type. I still need to check that every host of this binder extends RxAppCompatActivity. A test should destroy the activity, then post a String to the bus, and confirm that no holder reacts and the registration is gone.